The SAF transaction event-handling setup depends on short, unclear packages (`aj`, `xl`) for its supplier type and its coroutine scope, dispatchers and supervisor job. The neighbouring dependency-injection factories have the same problem. This makes the code hard to read and tie to real libraries. The wiring should use the standard kotlinx coroutines types and an ordinary Kotlin way of supplying transaction data, with unchanged behaviour for chip and contactless SAF processing.

The chip and contactless builders, `safRequestChipProcessingEvents` and `safRequestContactlessProcessingEvents`, both take `transactionDataSupplier` as `aj.Supplier<TransactionData>`. The file also pulls `CoroutineScope`, `Dispatchers` and `SupervisorJob` from `xl`. I can't say what `aj` and `xl` are meant to be. Still, the names that come out of `xl` match kotlinx.coroutines one for one, so I'll import those from `kotlinx.coroutines` directly. For the supplier, I'll use a Kotlin function type `() -> TransactionData` rather than `java.util.function.Supplier`. That reads naturally in Kotlin and keeps the "fetch the current transaction data when needed" meaning without any extra interface. The same cleanup is happening in the generated-style factories. Those move from `ng.c`/`ng.g` to `dagger.internal.Factory`/`Provider`, and `xl.o0_2` becomes `CoroutineScope`, so the two sides stay consistent.

Changing the parameter type has knock-on effects. Inside these functions, any `.get()` on the supplier probably has to become a plain invocation, and I need to check the bodies for that. Every caller of both builders also needs a look. A caller passing a `Supplier` instance must now pass a lambda or a function reference. The scope that the other processors build from `SupervisorJob` and `Dispatchers` should come out the same. A test should pin down that both builders still register their handlers. It should also confirm that the transaction data reaching the processors comes from the supplied function, each time it is invoked.